The binding factories in the domain DI modules, such as GetMainBannerModule_ProvideGetMainBannerFactory, depend on scattered ad-hoc provider and factory types: Provider2 from several packages, plus Factory and BindingFactory. They should all use the standard javax.inject.Provider and dagger.internal.Factory, so the generated graph wires together consistently.

Right now this factory imports Provider2 from an `inject` package and Factory from a `factory` package. Its repositoryProvider field and constructor parameter are typed as Provider2. Sibling factories are inconsistent too. Some take Provider2 from a `provider` package, and several implement BindingFactory instead of Factory. So the same concept is spread across incompatible types, and a provider built for one factory can't readily be passed to another. I'm replacing these with javax.inject.Provider and dagger.internal.Factory everywhere rather than picking one of the local variants as canonical. Those are what the rest of the component expects, and they stop the duplicates from drifting again.

In this file only the imports and the type of the field and constructor parameter change. The assignments stay the same, and the module field stays as it is. Callers that construct this factory, and any code that implements Provider2 (for example SettingsProviderFactory, which some siblings pass as the provider), probably need a look. They must now satisfy javax.inject.Provider, so their get() contract has to match. Once nothing references Provider2 or BindingFactory, those types can probably be deleted. A test should build the factory with a javax.inject.Provider that returns a MainRepository stub and check that get() yields a DefaultGetMainBanner.